When a guest taps "Poin Saya" in the account menu, the points screen sends them to log in. After a successful login, control should return to the screen that asked for it. It should not open a fresh menu or any other activity. Right now this path has no test coverage, so a regression could leave users stranded after logging in from a gated feature.

The existing login tests in LoginTest check that a successful login stores the account in SQLiteDatabaseHelper, for example ID 103 with a verified phone. I see no test for the case where LoginActivity was opened by a gate rather than from the menu directly. In that flow the guest opens MenuActivity with only an API key set, picks "Poin Saya" from home_fragment_akun_saya_user_recycler, reaches K24KlikPointHomeActivity, and is redirected to LoginActivity. The expected behaviour is that LoginActivity finishes with a result for its caller. It should not start another screen, such as a new MenuActivity. Whether LoginActivity already branches on how it was started still needs a look. If it always navigates onward, it will need to change.

I'm writing the test by driving the real UI path with the AccountSteps helpers: withApiKey, open, menuRow, next, type, click and waitFor. I'm not constructing LoginActivity with a hand-made intent, because the real gate's intent is what matters here. The test should pin three things once login isFinishing. First, the result code is Activity.RESULT_OK. Second, shadowOf(login).getNextStartedActivity() is null. Third, the logged-in account is budi's, ID 102. This confirms that the credentials were actually persisted and not merely that the activity closed.